The navigation drawer fragment no longer fits the rest of the app after the move of the callbacks, menu model and fragment helpers into the app packages. MainActivity wants to be the drawer's listener in terms of "a module was chosen", and it needs to reach the drawer's layout and content view. The drawer still relies on the old presenter and the old way of starting the conference-switch job. The wanted result is a drawer that builds against the new packages and still opens the chosen module and starts the conference switch as before.

Today the fragment keeps a lateinit `navigationPresenter` of the old `NavigationPresenter` type from the `pl.elnobex` fragments package. Its `drawerLayout` and `drawerContentView` are private. Its only listener contract is `OnMenuItemSelectedListener.onItemSelected`. When the conference container becomes visible, it starts `ConferenceSwitchJob` by handing it to `lifecycleScope.launch` as the block, built with `(this, null)`. MainActivity now declares that it implements a module-selected listener nested in this fragment, so that type has to live here. The job and the toggle helper have probably moved to `app.fragments` with a different shape. It looks like the job is now built from the fragment alone and run through `run()`, but I still need to check its constructor.

I mean to nest a small interface that extends `OnMenuItemSelectedListener`. It declares `onModuleSelected`, and its default `onItemSelected` forwards to it. This way, the places in the fragment that call `menuItemListener?.onItemSelected` stay as they are, and the host only implements the module-oriented method. The presenter becomes a nullable `NavigationDrawerToggle` rather than lateinit. Reading it before it is set then gives null instead of throwing. Every use of it in the fragment needs safe calls, and I need to look over those. I make the drawer layout and content view public because the toggle and the activity probably set or read them from outside.

The conference-switch launch moves to an explicit coroutine that builds the job with `this@NavigationDrawerFragment` and calls `run()`, so `this` cannot mean the coroutine scope. A test should check that choosing a drawer item reaches `onModuleSelected` on a host that implements the new listener. It should also check that showing the conference container starts the switch job once, tied to the fragment's lifecycle.